The event selection screen does not compile against the rest of the app. It overrides and calls Fragment, ViewPager and pager-adapter methods through short, unclear names instead of the standard androidx ones. It also imports listener interfaces and a games helper from packages that the other screens no longer use. The screen should build again and behave exactly as before: show the event cards, preselect the last one, load the chosen event with a progress dialog, and then move on to home or setup. It should also stay consistent with how the statistics and calendar screens are now written.

Right now the fragment builds its view in a method called D0. It gets its host through B(), strings through c0(), and resources through W(). On the pager adapter it calls f(), z() and c(int), and it hands the adapter to the ViewPager with c(...). None of these names say what they do. Still, usage shows their roles. B() is passed to ProgressDialog.show, Toast.makeText, SetupActivity.launch and HomeActivity.start, and it receives finish() and runOnUiThread, so it plays the host activity. c0 takes string resource ids. W() is asked for a dimension. On the adapter, f() is compared with 1 and used to pick the last page, which makes it the page count. The class also implements DataLoadListener, but it does so through a callback named onDataLoaded(Evento). Its imports point at app.core.listeners and app.core.helpers.JogoHelper.

The need comes from the surrounding code. The pager adapter is a FragmentStatePagerAdapter that also implements ViewPager.OnPageChangeListener. It exposes getCount() and onPageSelected, and it takes a FragmentManager plus a DataLoadListener<T> in its constructor. The statistics and calendar fragments now use getActivity(), getString(), getView(), getChildFragmentManager() and addOnPageChangeListener. They import their listeners from app.callbacks. This fragment has to speak the same API. So onCreateView replaces D0, and getActivity(), getString() and getResources() replace the unclear accessors. The adapter calls become notifyDataSetChanged(), getCount(), onPageSelected(0) and addOnPageChangeListener. The imports move to app.callbacks.DataLoadListener and app.callbacks.LoadListener. The selection callback becomes onItemSelected(Evento), which still just forwards to loadEvent. DataLoadRunnable refreshes the games through DivisaoHelper2.getInstance().refreshJogos() instead of JogoHelper.

For the adapter's FragmentManager I use getActivity().getSupportFragmentManager(). The statistics fragment passes getChildFragmentManager() for its nested pager, so that option exists. But the existing call here goes through the host activity, and this step is about restoring the build without changing behavior. Whether this pager should own its pages through the child manager is a separate question worth a later look.

Some behavior has to survive the rename exactly. The pager starts on getCount() - 1. When there is exactly one event, setCurrentItem does not move the pager, so the page listener never fires. That is why onPageSelected(0) is invoked by hand, and it must stay under the getCount() == 1 condition. The offscreen limit stays at the number of events from EventoHelper. The page margin is still read from R.dimen.setup_space_between_event and applied negated, so the neighbouring cards overlap. In loadEvent, both branches keep showing the same carregando_dados title and description. After loading, the result still goes to goToHome() when a university is selected. Otherwise it goes to SetupActivity followed by finish(). On failure, the fragment posts a centered long toast and restores the pending event id.

Other work follows from this. The listener interface in app.callbacks must declare onItemSelected with the type the adapter uses, or the @Override will not compile. Every other implementer of DataLoadListener and LoadListener needs the same package move. The remaining helper calls should be checked against their current packages, including DivisaoHelper, which stays imported. I also want to confirm that DivisaoHelper2 really offers refreshJogos().

A test should pin several things down. With a single event, the adapter's selection path must run once on creation. With several events, the last page must be current. Choosing an event must trigger loadEvent and show the progress dialog. The background runnable must call the games refresh before loading gyms and lodgings for the event id. Finally, a failed load must keep the pending event id in AppSettings and not finish the activity.